Two tests, in ClientTest and VatTest, each build a vis dynamo on an aura node by hand: they place the node, set the dynamo block above it and toggle its channels. This duplicated setup should live in one shared test-harness helper, so tests stay short and consistent.

In ClientTest's diamond step, four lines do this setup: TestGame.node with an aer vis of 2, a setBlock of BlocksIS.VIS_DYNAMO above the node, and a cast of the block entity to TileVisDynamo so its AER channel can be toggled. VatTest repeats the same pattern with three channels in a loop. I'll add a TestGame.visDynamo(node, vis, channels...) that builds the node, places the dynamo above it, toggles each channel, and returns the AuraNodeBlockEntity. Returning the node matters because VatTest keeps `aura` for later checks. The varargs form covers both the single-channel and the three-channel case.

ClientTest ignores the return value. Its position stays site.offset(-3, 0, 0) and the channel stays AER, so the test behaves the same. Once the cast moves into the helper, VatTest's TileVisDynamo import is unused and should be dropped. ClientTest's imports of BlocksIS and TileVisDynamo probably become unused too and need a check. No new assertion is needed: the existing ones already check that the dynamo pays the diamond and cannot be used once drained.